Users who have a level never see their level icons (the star, moon or sun badge) beside their replies. This happens both in a post's reply list and on a floor's reply thread. The level data arrives and the icons are built, but the row still hides them. Replies from levelled users should show their badges. Commenting on a floor should still work and should record the expected kind of message.

In both ReplyListAdapter and ShowDetialReplyAdapter, the level block first clears levelLayout. Then, when reply.userLevel is non-null and non-empty, it sets the layout to View.GONE and loops to add one ImageView per level. The empty case hides the layout too, so it is GONE in both branches. The icons are built and then never displayed. The fix is to set VISIBLE in the non-empty branch and keep hiding the layout otherwise. I keep the removeAllViews call, because recycled rows still carry the icons from their previous reply. I also leave the per-level mapping alone; levels outside "1" to "3" still add an ImageView with no background, so the child count matches the list size.

The test goes in FeedTest's floor scenario. It gives the logged-in user a single userLevel entry with level "1" in the fake server's store. It then opens the floor thread and asks the reply_lv adapter for row 0. It asserts that layout_level is VISIBLE and has exactly one child. Which of the two adapters backs that list probably needs a check, so that the fix in each one is actually exercised. Once the floor comment is posted, I also assert that the last stored message has messageType 2. That pins the notification the floor comment should produce; any supporting change for it still needs a look.